Every admin screen sets up its toolbar the same way. It finds the admin toolbar, writes the heading text, and makes a tap on the toolbar go back. The list screens also repeat the same RecyclerView setup and the same refresh code. This copy-paste is noisy and drifts between screens. The setup should live in one place so each screen states only its title and its list.

In the video add-lecture screen, onCreate looks up R.id.admin_toolbar twice. The first lookup sets tvAdminToolbarHeading to the add_lecture string. The second sets a click listener that calls onBackPressed(). Other admin activities do the same thing. Some of them call super.onBackPressed() and some call onBackPressed(). The complaints and leads screens also repeat LinearLayoutManager setup and the clear/addAll/notify/empty-view logic. I am putting these steps into extension functions on AppCompatActivity and RecyclerView in a shared admin utility file. I chose extensions over a base activity because these screens already extend AppCompatActivity directly, and a new superclass would touch more than the toolbar. The shared helper calls onBackPressed(), so screens that called super.onBackPressed() now go through the activity's own onBackPressed. That matters only if one of them overrides it, which I should check.

Once this screen uses the helper, its View and TextView imports are no longer needed and can go. I should check which imports each migrated file still uses, because several keep View for other lookups. A test should pin down three things: the toolbar heading shows the given string, a toolbar tap finishes the activity, and the empty note is visible only when the fetched list is empty.